The patients list keeps loading more as I scroll, but the extra pages are just copies of page one. The request never tells the server which page it wants, so the backend always returns the first page. Scrolling should fetch the next page of patients. A refresh should also not leave several scroll listeners firing at once. The notifications list has the same problem and needs the same fix.

Right now getNotficationList(page) uses page only to choose between replacing the list (page 1) and appending to it. GetListPatients sends nothing but the language, bearer and Accept headers. So every "load more" gets page one again and appends duplicates. There is a second problem. Each page-1 response rebuilds the adapter and attaches a fresh scroll listener with addOnScrollListener, and that includes every refresh. Listeners pile up, and one scroll can fire several loads. I'll add a page query parameter to the GetListPatients interface method and pass page through. I'll also call clearOnScrollListeners before attaching the new listener, so there is only ever one.

I don't need to rework the replace-or-append logic, since it already depends on page correctly. I'll fix the doc comment and the inline comment so they say that page is now requested and the listener is replaced. NotficationsActivity gets the same treatment. There I'll add an overload of GetListNotifications that takes the page, rather than changing the existing signature, and any remaining callers of the old one are probably worth a look. A test should check that scrolling asks for page 2 and appends different items, and that one scroll after a refresh triggers a single request.